The search component cannot yet inject the reading screen (ReadActivity_xsm) or the author search screen (SearchByAuthorActivity_xsm). Both are still on the pom's excludes until the main screen compiles, so any live code that names them breaks the build. Whoever takes them off that list should find the wiring already written and need only switch it on, with no guessing at presenters or providers. Until then, the component must keep compiling exactly as it does today.

Today SearchComponentBuilder ends with its builder, whose build returns a new SearchComponentBuilder. It has no inject entry for ReadActivity_xsm or SearchByAuthorActivity_xsm. Those classes are excluded from compilation, so a live method taking either type would fail to compile. I keep the methods in a block comment, with a note saying which excludes they wait on and that re-enabling means dropping the two lines that open and close the comment. ComponentBuilder gets the same treatment for BookDetailActivity_xsm and EndActivity_xsm.

For the reader, ReadActivityMembersInjector.create gets three arguments. The first is a no-op BaseActivity injector. The second is a provider that builds a ChapterPresenter from apiClientProvider.get(). The third is ContextPresenterFactory.create with a no-op BookStatusPresenter injector, contextProvider and apiClientProvider. The author screen takes a no-op injector for BaseRVActivity of SearchDetail.SearchBooks and a provider that builds an AuthorSearchPresenter from the api client. I write the providers as anonymous classes instead of leaning on generated factories for those two presenters, because I would rather not assume such factories exist. Each get builds a fresh presenter, which fits one presenter per activity. I still need to confirm that BaseComponent exposes apiClientProvider and contextProvider under those names and that the two MembersInjector classes have these create signatures. Being commented out, none of this is checked by the compiler yet.

Once the screens are re-enabled, a test should inject each activity and check that every @Inject field is set. For the reader, that means its chapter and book-status presenters are non-null.